The indexed getters and setters for the six isolate lists (dirinp, fader, insert, mninsert, output, path) have a bounds check that is off by one. An index equal to the list size gets past the check and only fails deeper in, when the underlying list access throws. The same mistake appears in the sibling Isolate_settings_type classes elsewhere in the project. Every out-of-range index, including one exactly equal to the size, should be rejected by the method's own check. That keeps the code consistent with its comments and makes the failure come from a single, predictable place.

Each getter, for example getDirinp_isolates or getFader_isolates, tests whether index is below zero or above the list's size and throws IndexOutOfBoundsException if so. It then calls elementAt. The setters use the same test and then a fixed cap check before calling setElementAt. The caps are 65 for dirinp, 96 for fader, 128 for insert, 35 for mninsert, 864 for output and 156 for path. The valid positions run from zero to size minus one, so the test lets exactly one bad value through: index equal to size. With an empty list, index 0 gets past the guard.

When that index slips through, the failure comes from elementAt or setElementAt instead of the guard. These lists are probably Vectors, which throw an ArrayIndexOutOfBoundsException in that case. Callers that catch IndexOutOfBoundsException most likely still catch it because it is a subclass, but the guard no longer means what it says. The comment in setDirinp_isolates already states that setElementAt only overwrites an existing slot, so index must be below the current size. The code does not enforce that.

One option is to delete the guard and let the list throw. Another is to keep the loose check and document that the list catches the last case. One sibling class has a Javadoc that says exactly that. I prefer making the comparison strict, changing "greater than size" to "greater than or equal to size". The guard then covers the whole invalid range on its own, the exception type is the one the method declares, and the existing comment becomes true without rewording. The sibling that documents the loose behaviour needs its Javadoc rewritten to say that anything outside zero to size minus one is refused before elementAt is reached. Another sibling writes the check the other way round, accepting when index is at least zero and at most size. There the fix is to change "at most" to "strictly less than".

The setters keep their cap checks after the size check, and the caps themselves do not change. Once the size check is strict, the cap only matters when the list holds more entries than the cap allows. In that case a position at or past the cap is still refused even though it exists in the list. That is the behaviour the dirinp comment in one sibling describes. One sibling's dirinp setter uses 97 as its cap rather than 65. I am not touching cap values here, only the size comparison. Negative indexes behave as before.

This file has twelve places to fix, a getter and a setter for each of the six lists. The sibling classes with the same name carry the same pattern and need the same edit so they do not drift apart. Other generated types in the project may copy the idiom and probably deserve a search for the same comparison. I will check callers that loop up to and including size. A loop like that would now get the guard's exception on its last step rather than the list's. It was already failing at that point, so any such loop is a bug in itself.

A test should take a list of known length and check that index size and index minus one both throw IndexOutOfBoundsException from the getter and the setter, and that size minus one reads and writes correctly. It should also check that index 0 on an empty list throws. For at least one setter, the test should fill the list past its cap and confirm that writing at the cap position is still refused.